In the crop view, the image jumps when a pinch-zoom ends and one finger stays down to keep dragging. The next move pans by a large, wrong offset instead of following the remaining finger. Panning should carry on smoothly from wherever the remaining finger is.

Right now the touch handler stores lastX and lastY on ACTION_DOWN. It updates them on ACTION_MOVE only when scaleDetector is not in progress. While a pinch runs, those values stay at the position from before the pinch. When the pinch ends, the first move applies postTranslate with the whole gap between that old position and the current one. There is a second problem: event.getX() reads pointer index 0. If the first finger is the one lifted, index 0 becomes the other finger, which can be far away. Either way the image jumps.

I'll fix both. The stored position will update on every ACTION_MOVE, with the translation still skipped during scaling. On ACTION_POINTER_UP I'll reset lastX and lastY to the pointer that stays down. I pick the other index when the lifting one is 0, and index 0 otherwise. A test should pinch, lift either finger, then drag, and check that the matrix translation has no jump.